When the encoder reads metadata from the source video and something fails, such as setDataSource throwing or the duration string being missing so Long.parseLong throws, the MediaMetadataRetriever is never released. The encode still aborts, but the native retriever resources leak every time this happens. The retriever should be released on every path, success or failure, without changing how the encode behaves otherwise.

Right now retrieverSrc is created, setDataSource is called on mSourceFilePath, and the duration is parsed with Long.parseLong. Then the rotation string is read and only after that is release() called. The comment already says parseLong throws when duration metadata is missing, and setDataSource can throw too. In either case execution jumps past release(), so the retriever leaks. I want the encode to abort exactly as it does today, but with the retriever always cleaned up.

I'll wrap setDataSource, the duration parse and the rotation extraction in a try and put release() in a finally. I'm deliberately not catching the exception, because swallowing it would change the abort behaviour the comment describes. degreesString currently gets declared inside that block, so I need to declare it before the try so the code after it can still use it. It is assigned inside the try and then overwritten with "0" anyway, so definite assignment holds on the normal path. A test should feed a source with no duration metadata, check that the exception still propagates, and check that release() ran, probably by using a mocked or spied retriever.